The in-app store helper no longer builds against the rest of the app. The main activity and the billing service connection now expect this helper to stand in for the old store manager. It must use the current purchase-verification call, carry the billing-service type, and track a running store operation.

The activity now creates an IabHelper and checks its setupDone flag where it used StoreManager before. StoreServiceConnection writes billingService from IInAppBillingService.Stub.asInterface, and also reads context and listener and sets subscriptionsSupported and setupDone on the same object. So the helper needs the IInAppBillingService type in scope. I still need to check that every field the connection touches is declared and reachable from outside the class. While reading owned purchases, the helper calls PurchaseVerifier.verifyPurchase. The verifier class exposes verify with the same three String arguments, so I only need to change the method name. The loop stays as it is: it builds a Purchase only when the call returns true.

I am also adding asyncInProgress, which starts false, and asyncOperation, which starts empty. Callers can probably use them to tell that a store operation is already underway and which one it is. Whatever starts and finishes those operations probably has to set and clear them, and I need to look at that code. A test should confirm that the helper starts with both fields at their defaults and that setupDone stays false until the connection reports success. It should also check that owned purchases for which verify returns false never become Purchase objects.